When the media picker's album list opens as an overlay, its slide/fade transition should explicitly take the transition's own default duration rather than depend on a separate constructor. The transition class is being reworked onto a different base class, and the launch site should stay consistent with it.

Today AlbumsLaunchObserver checks whether the overlay router is not attached. If so, it sets as root a screen request for the "MediaPickerAlbumsController" built with the no-argument MediaPickerFadeTransition. Otherwise it pops the current controller. That constructor hard-codes 400 ms. The transition also has a (duration, mask) constructor where bit 0 of the mask picks that same 400 ms default and otherwise uses the given duration. Both constructors now pass a second argument, true, to BaseTransition instead of extending AnimatorTransition. I want the launch site to go through the mask-based path so the default is decided in one place.

Calling it with 0L and mask 1 sets bit 0, so the duration still resolves to 400 ms. The 0L is ignored, and the visible timing and the pop branch stay as they are. A test should confirm that opening the albums overlay produces a transition lasting 400 ms. It should also confirm that a second trigger while attached still pops rather than re-rooting.